The presenters' weak reference to their view is named `wef` in the shared base presenter. That is a cryptic, misspelt-looking name, and it makes every presenter harder to read. Give the field a name that says it holds the view, and have every presenter use the new name consistently.

Every presenter extends BasePresenter<IBaseView> and does the same thing in each method. It checks that `wef.get()` is not null. Then it passes `wef.get().getMyActivity()` to its model together with a tag string and itself as the callback. The field name `wef` does not say what it holds, so readers have to open the base class to learn that it is the weak reference to the view. I am renaming it to `viewRef` in the base presenter. I am keeping the field rather than adding an accessor method, because every call site reads it directly and a plain rename keeps the change mechanical.

The rename touches every subclass. That includes MainPresenter's `updatePushToken` and `findCoinsMinutes`, along with the Search, Room, Card, System, Contacts, Sign and Profile presenters. Behaviour stays the same. The null check still happens before calling `get()` twice, as it did before. A whole-project search for `wef` still needs to be done, to make sure no presenter or base code is missed. A successful compile is the real test here.